The data center's commission tab should still show the commission figures when the server sends them without any chart data. Labels such as "结佣中 50" and "待结佣 150" should appear. This case needs regression coverage so that a missing chart never again leaves agents without their commission totals.

The neighbouring tests in this class, such as the follow-tab one, always serve a payload that includes a chart block (the shared CHART fixture). So the commission tab is probably only exercised when chart data is present. A response carrying only payableCommission, payedCommission, unPayedCommission, checkCommission and waitPayCommission is a realistic shape that nothing covers. If the fragment assumes the chart object exists, for example by dereferencing it before binding the totals, those figures would never render. Whether the fragment handles this today still needs a look.

I'm adding a test rather than changing production code. It serves a one-shop getShopManage page and a chart-less dataCenterGetCommissionData, logs in, and opens DataCenterActivity through startDefaultTab with FragmentAttr.commission. It then asserts that "结佣中 50" and "待结佣 150" appear. That pins both the check and wait-pay values to their labels, in the exact text format the tab renders.